Several small number helpers in GameCanvas have names that say the wrong thing, and that misleads anyone reading the save, item-count and label code. The helper called clampValue only turns an int into its decimal string and clamps nothing. evalCondition evaluates no condition; it adds, subtracts or sets a count. expandVersionTokens expands no tokens; it writes a number the way saves store it. Each should be named for what it does, across every caller and test. Behaviour must stay exactly the same, and existing saves must still load.

Right now clampValue is just Integer.toString(value). It applies no bound, so a negative value stays negative. The test that round-trips -1234 through parseCount depends on that. evalCondition is a switch on op: 0 adds v to current, 1 takes v away, and any other op returns v. expandVersionTokens returns whatever clampValue returns. The names suggest clamping, condition checks and token expansion, and none of that happens. That is the whole problem. Someone reading TalentNode's count update or the save code would expect a limit or a lookup that isn't there.

I'm renaming the three helpers to match what they do. clampValue becomes numberText, because it gives the text of a number. evalCondition becomes applyCountOp, because it applies an add, subtract or set operation to a count. expandVersionTokens becomes savedNumber, because its doc comment already calls its result "a number as the string the saves keep it in" and says parseCount reads it back. I'm keeping savedNumber as a separate wrapper instead of pointing its callers straight at numberText. The save code, both the tokenMax default and the "k" key in GameSaveIo, then shows at the call site that it writes the save encoding. If that encoding ever changes, there is one place to change it. The bodies stay as they are, with savedNumber delegating to numberText.

I also thought about keeping the old names as deprecated forwarders. Every caller lives in this project: GameCanvas itself, TalentNode, Sprite, StageController, RewardItem, GameSaveIo and the tests. So a straight rename across all of them is cleaner and leaves no misleading name behind. I'll update every call site in GameCanvas: addOrSubString, calcString, the level total stored in player.labels[2], the two item-bag paths, applyPayload and the reset of tokenMax. I'll do the same in the other classes.

The save format is the edge case that matters. The "k" key and the tokenMax fallback of 9999 must produce exactly the same strings as before, or old saves would decode differently through parseCount. Since savedNumber still ends in Integer.toString, the bytes written stay the same. The comment next to the "k" key in GameSaveIo still talks about "expanded token form", and that wording probably deserves a look so it matches the new name. In TalentNode, the inline comment that mentions evalCondition needs updating to the new name. That code passes its `ignored` parameter as the op, which reads oddly, but the rename leaves that behaviour alone.

Any reflection or string-based lookup of these method names would break silently. I'll still need to search for that and for any other mention of the old names, such as docs or the files not covered here, before calling the rename done.

For tests, SharedHelpersTest should keep pinning down what the names now promise. numberText of -1234 should parse back to -1234 through parseCount, which shows nothing is clamped. applyCountOp(5, 0, 2) should give 7, applyCountOp(5, 1, 2) should give 3, and applyCountOp(5, 2, 2) should give 2, covering add, subtract and the set fallback. The mail and check-in tests reset gold with numberText(0) and then check the saved gold. That confirms the label strings still round-trip through the save manager unchanged.